In the ended-record list of the one-shop screen, rows that are recycled from an item with a winner keep that item's winner name, numbers, open time, avatar and click behaviour. When they show an item without a winner, that stale data appears. Such rows should show empty winner fields and respond to no clicks.

The adapter's getView fills in the winner views only inside a conditional branch. It sets the text, loads the winnerHeader image, stores tags under R.id.selected_view, and attaches `this` as the click listener on both winners and winnerHeader. When the condition is false, nothing touches those views. A convertView recycled from a row that had a winner therefore keeps the old text, avatar, selected tags and listeners. Tapping it could act on the previous item's data.

The fix is an else branch that resets everything the true branch sets. It clears the four text fields and drops the imageloader_request tag, so a pending load probably won't land on this view later. It also nulls the drawable and the selected_view tags and removes both click listeners. I prefer this to hiding the views because the layout then stays as it is. I still need to check that the true branch sets every view I clear here. A test should bind a winner row, rebind the same view to a row without a winner, and check that the texts are empty, no image is set and clicks do nothing.